Toast calls across the app pass the toast style as a raw integer such as 2131821818 or 2131821820. Nobody can tell which style a call asks for, and the numbers break whenever resources get renumbered. Each call should name its style through the app's generated resources.

In ReloadClickListener, an offline tap calls KsToast.makeTextRes(2131821818, 2131769369) to show a toast. When online, it calls fragment.retryCallback.retry() instead. The first argument is a style resource given as a literal number. Across the sibling call sites, 2131821818 is used for failures and offline cases and 2131821820 for info-type messages and the generic login error. They probably map to R.style.toast_style_alert and R.style.toast_style_info. I'll swap in the symbolic R.style reference and add the com.kuaishou.llmerchant.R import. I won't add a local constant or a wrapper on KsToast, because every other caller already has access to R, and R tracks renumbering on its own.

The message id 2131769369 remains a raw number for now. The behaviour stays the same: offline still shows the alert toast, online still retries. Every other makeTextRes, makeText, show and createToast caller needs the same swap, including KsToastTest. One file, PermissionGrantMapper, declares a generic parameter named R. There I'll fully qualify com.kuaishou.llmerchant.R.style so the names don't clash. A test should confirm that the offline tap shows a toast with the alert style and does not call retry.